Navigation between screens is inconsistent. Some click handlers slide new fragments into one container with one set of animations, and others use a different container and different animations. Every screen transition, including opening a post title, should use the same host container and the same slide animations. That keeps navigation and Back behaviour uniform across the app.

Right now PostTitleClickListener opens its fragment by replacing R.id.zhixing_home. It uses the fragment_slide_right_enter / fragment_slide_left_exit / fragment_slide_left_enter / fragment_slide_right_exit animation set and adds the transaction to the back stack. PostClickListener2 uses a different set: fragment_container with enter_from_right and related animations. The navigation listeners are being unified on a single host id, R.id.container, and a single set: slide_in_right, slide_out_left, slide_in_left, slide_out_right. This one has to follow, or opening a title would target a different container from the rest of the app. I keep the same enter/exit/popEnter/popExit ordering, so Back still reverses the slide. The addToBackStack and plain commit() behaviour stays as it is.

Other files also have to change. The activity layout probably needs to expose R.id.container, and the new slide_* animation resources have to exist. ForumListClickListener, PostDetailClickListener, TagOpenListener, PostOpenListener, AuthorClickListener2, ReplyUserClickListener, ForumLinkSpan and PostClickListener2 all move to the same id and animations. A test should check that tapping a title puts the new fragment into the container view and that Back restores the previous fragment.